When a page is loaded with an anchor other than "firstpage", the anchor is dropped, so the page opens without jumping to the requested spot. Links that point at a section inside a page should land on that section, as readers expect.

Right now the load action only looks at the anchor for the special "firstpage" case, where it resets canvas.page.cursor to 0. It then calls CommandHandler.showPage with the bare pageName and "#", so any other anchor never reaches the display code and is lost. showPage probably already handles a name of the form page#anchor by splitting on '#' and seeking to that anchor. So the smallest fix is to build that form here rather than adding a new parameter to showPage, which would mean touching every other caller.

I pass pageName + "#" + anchor only when the anchor is non-empty and is not "firstpage". "firstpage" keeps its cursor reset and is not appended, because it is not a real anchor in the document. An empty anchor leaves pageName alone, so no trailing '#' is sent. The existing null check covers only the "firstpage" test, while the new expression calls anchor.length() directly. I still need to confirm whether any caller can pass a null anchor here, and I also need to check how showPage parses the '#' and whether it records the combined name in history. A test should cover three loads: one with a normal anchor, which should position at that anchor; one with "firstpage", which should start at the top; and one with an empty anchor, which should behave as it does today.